The dashboard screen calls its child composables by names and parameter names that no longer match how those components are declared. The active ride banner, the subscription tile and the feature banners are all affected, so the screen probably does not compile. Across the ride flow, related screens are being aligned with renamed component and state APIs. The dashboard needs to use the current composable names and argument labels so that it builds again and renders as before.

DashboardV2Screen builds a lazy list. It shows the active ride banner as a sticky header when the ride and its id are non-null. It shows the subscription tile when isSubscriptionBannerEnabled is set, and it shows the feature banners in a later item. The calls use lowercase names, activeRideBannerV2 and subscriptionTileV2View, plus FeatureBanners, with labels chatDashboard, state, isInactive and featureBannerList. These disagree with the declarations as they now stand, which are probably PascalCase Compose names with different parameter names. Kotlin named arguments have to match exactly, so each label has to change along with the function name. The same realignment is happening in the ride nav graph, in ConfirmDestinationScreen and in RideMainScreen.

I plan to rename the call sites to ActiveRideBannerV2, SubscriptionTileV2View and FeatureBannersView. The labels become chat, dashboardState, isSubscriptionInactive and featureBanners. The values passed in stay exactly the same, and so do the visibility conditions and modifiers. I prefer this to adding wrapper aliases under the old names, because aliases would keep two names for each component.

I still need to check the real signatures and confirm there are no other callers of the old names. Beyond a clean compile, a Compose UI test should confirm three things: the banner appears only when a ride with an id exists, the tile depends on the flag alone, and a tile click sends DashboardEvent.SubscriptionClicked.